Notifications built with the notification builder crash when the app targets Android 12 (API 31) or later. The system refuses PendingIntents that declare no mutability. The action buttons and the tap-to-open content intent both need to work on current Android versions.

Right now both setAction and the content-intent setter call PendingIntent.getActivity with only FLAG_ONE_SHOT. From API 31 onward, the platform throws an IllegalArgumentException when a PendingIntent declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So building any notification that has an action or a content intent fails on those devices. These intents only launch an activity with a fixed Intent. Nothing, such as inline reply or bubbles, needs to fill them in later, so immutable is the right choice over mutable. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that probably still needs a check or a version guard.

The fix is to OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT at both call sites. One-shot behaviour and the request codes stay the same. Other places in the project that create PendingIntents, for broadcasts or services, probably need the same review. A test on an API 31+ device or emulator should confirm that building a notification with an action and a content intent no longer throws. It should also confirm that tapping still opens the target activity exactly once.